On a new install, the first tap on the Story section or the Map header does not show the help for that feature. That first-use help is never seen, so new users get no explanation of either feature. The wanted behaviour: on a fresh install, the first press on Story and the first press on Map each show their help page once. Every later press behaves as it does today.

The application object holds firstClickStory and firstClickMap, and both default to false. The section handlers probably check these flags before showing help, so on a new install the help never runs. The fix is to default both flags to true, so the first press shows the help and then, probably, clears the flag. Another way would be to keep them in prefs the way FirstClickTasks and FirstClickMembers are. I'm keeping the smaller change that matches how these two fields already work. Whether the flags need to survive restarts still needs a look.

Turning them on by default affects every test that taps Story or Map and expects the plain behaviour. StoryTest's setUp, TasksTest and MonitorServiceTest each need to clear firstClickStory first, and sectionHeadersOpenOneSectionAndCloseTheOthers needs to clear both flags first. A new test should tap story three times and map twice, in that order. It should then check that the status detail layout ends up VISIBLE and that a dialog (the member picker) is showing. It should also check that exactly two HelpURL activities were started, ending in /app/map and /app/story, with none after that. This confirms the help appears only once per feature.